The story-parsing code in StoryRepository keeps the parsed story in a local variable named `ret`. The name says nothing about what it holds, which makes the parsing and logging harder to follow. It should get a name that says it is the parsed API story, with no change in behaviour.

Right now the function pulls `content` and then `story` out of the JSON object and deserializes `story` into an ApiStory with gson, returning null early if any step yields nothing. It then fills `storyItems` from the `items` array, falling back to an empty list when that array is absent. Finally it logs the object and returns it. The whole time the object is called `ret`, which only describes its role as the return value. A name like `apiStory` matches the type and reads naturally in the assignment, the log call and the final expression.

I could reshape the block with `apply` or `also` to drop the named variable entirely. That would move the early-return and the `storyItems` assignment into a scope lambda, though, and alter the structure more than a readability fix needs. A plain rename keeps the control flow and the try/catch exactly as they are. The new name must replace every use: the declaration, the `storyItems` assignment, the log argument and the returned value. Inside the mapping lambda the elements are referenced as `it` and `itemObj`, so the new name does not clash with anything there. Since behaviour should not move, any existing parsing tests ought to pass untouched. A test worth having asserts that a story with no `items` array still comes back with an empty `storyItems` list.